In RSSUtil.rssSchedulingCheck, the local variable that holds the app feature list is called isScheduleFeatureAvailable. That name reads like a boolean, but the value is a list of AppFeature, so the method is confusing to read and maintain. Rename it to say what it holds, and leave the behaviour exactly as it is.

rssSchedulingCheck gets the app feature list from HotwireApplication.getInstance().getAppFeatures() and keeps it in a local called isScheduleFeatureAvailable. It returns false when the list is null. Otherwise it walks the features and looks for one whose code is "APPT_SCHEDULING" and whose isEnabled string is "1". A name with an "is" prefix suggests a flag, so a reader checking the null test or the loop can easily take it for a yes/no answer. The real yes/no answer is the method's return value.

I'll rename the local to appFeatures, which matches the getter it comes from. I'm not changing the lookup, the null guard or the string compare; this is purely for readability. The variable is local, so nothing outside the method depends on its name. Existing tests of the method should still pass: a null list gives false, and a list with an enabled APPT_SCHEDULING entry gives true.